The extra wood sapling world-gen feature does not place a sapling. It stamps the full extratree1 structure template at its origin, so the world generates grown trees where a sapling plant was expected. If the template cannot be loaded, the feature places nothing at all. The feature should place a single extra wood sapling at its origin. It should do so only when that spot is air, so it never overwrites terrain or other blocks. This matters because worldgen should produce saplings that players find and grow, not full trees.

Right now `ExtraWoodSaplingFeature.m_142674_` takes the `ServerLevel` from the context and looks up the `weapons:extratree1` template through the structure manager. If the template is null it returns false. Otherwise it places the template at the origin with no rotation or mirror, using the level's random and flag 3. The class comment says this mirrors what the sapling's growth procedure does. That is the cause of the problem: the feature behaves like the grown tree, not like the sapling its name suggests.

I want a plain single-block placement. I read the block state at `context.m_159777_()` from the `WorldGenLevel`. If it is not air (`m_60795_`), I return false so nothing gets replaced. Otherwise I set `WeaponsModBlocks.EXTRA_WOOD_SAPLING`'s default state with flag 2. I deliberately do not keep using the template and just swap its resource, because a one-block placement needs no structure lookup. Staying on `WorldGenLevel` also avoids reaching into `ServerLevel` during generation. The null-template branch goes away entirely. I also need to rewrite the class comment to match.

Other files probably need a look. That includes whatever placed-feature configuration places this feature: it likely has to put the origin on the surface and check that the block below can support a sapling. The feature itself does not check for ground. A test should pin down three things. Placement on air yields exactly one sapling block and returns true. A non-air origin is left untouched and returns false. No tree blocks appear around the origin.